On a device whose locale writes decimals with a comma (German, for example), using the debug tools screen to bump the app version stores a value like "4,0". The next time the screen opens it cannot read that value back. The stored version should always read back correctly whatever the locale, while the on-screen label keeps the locale's own formatting.

In LCMTools the version change handler formats mChangedVersion with String.format("%.1f", ...) using the default locale. It uses that one string both for the "appVersion: " label and for the CONFIG_APP_VERSION value passed to setCommonString. The comment says initData parses that stored string back. A German default locale produces "4,0", and a float parse probably expects a decimal point, so the saved setting breaks on the next opening. I'll keep the displayed text locale-formatted, because that is what the user sees. The stored value will be formatted separately with Locale.US, so it always holds a point. Parsing leniently in initData is the other option, but then stored data would depend on the locale, and that seems worse than fixing what gets written.

In the test, after the existing assertions, I'll switch the default locale to Locale.GERMANY inside a try/finally that restores the previous locale. In a fresh opening of the screen I'll click lcm_tool_version_up. Then I'll assert that the stored string is "4.0" and that reopening the screen shows "appVersion: 4,0". That proves the stored value reads back and the label still follows the locale.